The mall callbacks reach into the presenter through fields named `target` and `client`. These names don't say what the fields are: the view that gets results, and the loading view that shows errors and token expiry. The presenter's fields are being renamed to say that. Every callback, RessInfoCallback included, has to follow, or the build breaks.

RessInfoCallback casts presenter.target to RessInfoListener in onSuccess and passes it the address detail data. It sends error messages and token invalidation to presenter.client. Its class comment calls the receiver "the target" but calls the error sink "the loading view". The comment and the code already use different vocabulary for the error sink, and the rename removes that mismatch. The presenter's fields are becoming `view` and `loadingView`, so every callback that touches them must switch over. That covers BookInfoCallback, ShopListCallback, CartAddCallback and the rest. Any other callers of the old field names still need a look.

This is a rename only. The listener cast, the method each call goes to, and the data passed stay the same. The cast still fails at runtime if the view does not implement RessInfoListener. I'll also update the class comment to say "view".

There is little to test beyond the build. A quick check would confirm three things: ressInfo reaches the view, showMessage receives the error text, and tokenInvalid still fires on the loading view.